Files handed out by the access module cannot be opened from one place. Voice recordings (amr, wav, mp3) should play in the app's own recording dialog, and other files should open in whatever installed app handles their type, so callers no longer have to decide for each file.

AccessInstance already has helpers that build intents and call mContext.startActivity, and it hands out callbacks such as getImgCallBack. It has no single way to open a file, though. Recordings have their own player, AccessRecordDialog, which takes a file path. For everything else, FilePathUtils.openFile probably already sends the file to a system handler. I'll add a method on the instance that picks one of these two paths based on the file extension. It takes a Context argument and does not use mContext, because showing a dialog needs an activity context, not an application one.

For edge cases, a null or missing file should return quietly instead of throwing. The extension check is done on the lowercased name so that "REC.AMR" still counts as a recording. The dialog uses the DeviceDefault light no-action-bar dialog theme. Tests should check that each of the three audio extensions, in any letter case, goes to the dialog, that any other extension goes to FilePathUtils, and that a null or missing file does nothing.